The presenter behind the create/re-certify chamber of commerce screen declares its request callbacks with nullable type arguments, such as an observer of `BusinessMsgBean?` or of `Any?`. The models it calls probably expect observers with non-null type arguments, the way other models in the app do. As a result this screen either fails to build or sits out of step with the rest of the network layer. Loading the chamber info, creating, editing, listing business teams and fetching the Qiniu upload token should all line up with the model contracts. How each call handles a null response should stay exactly as it is.

Every model call in this presenter passes an anonymous `Observer<X?>`: `businessMsg`, `createBusiness`, `businessEdit`, `businessTeamList` and `getQnToken`. Another model I am looking at, `ApplyModel`, takes `Observer<ArrayList<ApplyBean>>` and `Observer<Any>`, with no nullable argument. So the create-business model probably follows that convention as well. Kotlin generics are invariant unless the class declares variance. If `Observer` declares none, which still needs a look, then an `Observer<BusinessMsgBean?>` does not fit a parameter typed `Observer<BusinessMsgBean>`, and the calls do not type-check.

I could make the model and contract signatures nullable instead. That would push this one screen away from the convention the other models use, so I align the presenter with the models. Each anonymous observer keeps its overrides unchanged. `OnSuccess` still receives `t` as nullable, so the existing null handling stays correct: `businessMsg` shows the success callback and then only acts when `t` is non-null; `businessTeamList` only forwards a non-null list.

Some null cases stay exactly as they are, and I leave them alone here. `createBusiness` still shows the server message before it decides on `createSucceed`. `getQnToken` still reads `t?.uptoken`, so a null body ends up saving a null token. On the view side, `BusinessTeamActivity.businessTeamList` now accepts a nullable list and keeps its old `beans` when given null. That activity belongs to BusinessTeamContract, while this presenter passes its non-null lists to the CreateBusinessContract view. The first check is that the module compiles with the model signatures. A test should then confirm that a null body in each `OnSuccess` produces the same view calls as before, and that a non-null body still reaches `businessTeamList`, `businessEditSuccess` and the others.